The network state monitor picks the broadcast receiver in its own test of `type`, separate from the branch that already chooses mobile data or Wi-Fi and its filter. The two choices can drift apart. Each kind should set up its receiver, filter and first state together, with unchanged behaviour.

Right now the constructor branches once. The mobile data side posts readMobileDataState() and builds a CONNECTIVITY_ACTION filter. The Wi-Fi side posts the mapped WifiManager state and builds a WIFI_STATE_CHANGED_ACTION filter. After that, a separate ternary on `type != 0` decides between DataStoreCore(3, this) and an anonymous receiver that re-posts readMobileDataState(). This works only while the if condition keeps meaning "type == 0", which is probably the case. It is fragile, because anyone editing one test has to remember the other.

I'll move each receiver into its own branch, next to its filter: the anonymous one on the mobile side and DataStoreCore on the Wi-Fi side. That removes the second test. Both branches must assign `receiver` so it stays definitely assigned before registerReceiver. I'm keeping the single registerReceiver call after the branch rather than copying it into each arm. What DataStoreCore does with the argument 3 is unclear, so I leave it exactly as it is. A test should check that a mobile data monitor registers a receiver with the connectivity filter that re-reads mobile data state. It should also check that a Wi-Fi monitor registers DataStoreCore with the Wi-Fi state filter.